The application class is hard to read and maintain. Its calls into RxJava, the lifecycle library, multidex support, the icon-font library and Glide go through short, unclear names such as `n.a.z.a.A`, `B0`, `h.q.a.l`, `i.l.a.a.e` and `.r(level)`. Nobody can tell what startup does without working out each one. The wanted outcome is the same startup and memory behaviour, written with the libraries' normal public names.

The startup stream's type should match what the initializer and welcome screen use. Other code also needs a static way to reach the application context once the app is created.

Today the static block installs a global RxJava error handler. The handler writes a custom crash log only once `instance` is set and `crashLogEnabled` is true. `onCreate` does the following in order:

- sets `instance`
- applies night mode
- registers two process-lifecycle observers and an activity tracker
- creates the `AppInitializer` and pre-initializes Umeng
- sets up the icon font
- initializes the Flutter container
- calls `initForProcess`

In the main process, `initForProcess` stores the connectable startup stream in `appBackend` and starts it. `attachBaseContext` installs multidex. `onLowMemory` and `onTrimMemory` forward to the Glide request manager. At `TRIM_MEMORY_UI_HIDDEN`, both the clear call and the level-forwarding call run. At every other level, only the level is passed on.

The problem is that none of this can be read at a glance. The names `d`, `n.a.x.a`, `B0`, `.a(...)`, `b()` and `r(level)` say nothing about intent. From how they are used, they are probably the error-handler setter, `Consumer`, `ConnectableObservable`, `connect`, `MultiDex.install`, `Lifecycle.addObserver`, `Iconics.init`/`registerFont`, and Glide's `clearMemory`/`trimMemory`. I should confirm each mapping against the library before swapping it, because a wrong guess would change behaviour silently.

I am replacing each opaque call with the named equivalent and leaving the control flow alone. The other way would be to wrap these calls in small helpers, but that only adds another layer over the same ambiguity. The goal here is one-to-one readability, not restructuring. The ordering constraints the comments describe all have to survive:

- `instance` is set first in `onCreate`.
- `appBackend` is assigned before `connect()` is called.
- `initForProcess` runs last.
- The trim condition compares exactly against `TRIM_MEMORY_UI_HIDDEN`.

I am also adding a public static `appContext`, assigned from `getApplicationContext()` right after `instance` in `onCreate`. Code that needs the context should probably go through it rather than casting `instance`. It stays null before `onCreate`, just like `instance`, so early callers still need care.

This file cannot change alone. `AppInitializer.startInit` has to return `ConnectableObservable<Context>` so the field type here matches. `WelcomeActivity` holds the same stream type and builds its navigation on the named operators. Its permission-dialog callbacks switch to new request and callback names (`onSettingsOpen`, `onAllowed`, `onDenied`), so `NotificationPermissions` probably needs to declare those names too. `ShareHelper` likewise moves to `Consumer` and the named schedulers. The remaining references to the old short names across the project still need a sweep, so nothing is left half-converted.

A test should pin down the following:

- Errors reaching the RxJava handler before `onCreate`, or before `crashLogEnabled` turns true, produce no custom crash log; afterwards, they do.
- The startup stream is connected exactly once in the main process, and the `:LOCK` process only initializes the WebView.
- `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` clears Glide memory and also forwards the level, while other levels only forward the level.
- `appContext` is non-null after `onCreate`.